Many fields on GameCanvas are named for things they don't hold. The flag for the pop-up banner is called as if a bag were open. The dialog's portrait index and frame go by loading-progress names. The current tune is stored in a camera coordinate. The portrait's actor is called the current scene. Screen shake and flash go by fade and iris names. Tests that check these values read as nonsense and mislead anyone working on the game. I want these fields named for what they actually hold, with game behaviour and every test expectation left unchanged.

GameCanvas keeps most of its state in public fields, and the tests read them directly. Each name fails to match what the test expects of it. In the world tests, a gift message such as "获得元宝" is read through bagOpen and bagTitle. The "D:村长/1.0" dialog trace is built from loadingPercent and loadingMax, which hold the portrait number and its frame. The forest tune check expects 2 in cameraX. The elder's portrait actor, with kind 44, sits in currentScene. The cut-scene watcher records fadeOut and irisActive, which hold the shake and flash effects.

Other names in the same declarations share the problem. In the splash block, hotspotCoords, scrollX, scrollY, cloudX and animFrame carry the splash path, step, phase, slide positions and title reveal width. The start-screen test already treats animFrame as a width that ends at 214. The instance field cursorX counts main-menu frames, and a test waits for it to reach 11. In the dialog block, shopPrice, lastLine, shopScroll, shopConfirm and bagCursor have nothing to do with a shop or a bag. So this is one rename pass over GameCanvas, not a single bad name.

I could leave the fields alone and add comments, or add well-named getters beside them. Comments don't help the test code, which still says bagTitle where it means a banner. Getters would double the surface while the old, wrong names stay public. A straight rename keeps the field types and access exactly as they are, changes no behaviour, and makes the tests say what they check. I'll keep the existing naming style: short camelCase nouns and booleans without an "is" prefix. Examples are bannerOpen, bannerTitle, dialogPortrait, dialogPortraitFrame, portraitActor, currentSound, shaking, flashing, soundOn, titleRevealWidth and mainMenuFrames.

Every reader has to move with the rename. That means all uses inside GameCanvas, and the other source files that touch these fields, which still need a search. In the tests, WorldTest, MenuShopTest and StartScreensTest all read bagTitle, cameraX, soundReady or animFrame. Some declarations, such as cameraX, fadeOut, irisActive and soundReady, are probably further down GameCanvas than the blocks I'm reading first, so I need to find and rename them too. The world test reads cursorX on an instance through c, so that field stays non-static.

The risk is anything that reaches members by string. The tests call Emu.call(GameCanvas.class, "equipItem", ...) by method name. If any helper also reads fields by name through reflection, a rename would break it quietly at run time rather than at compile time. I'll search for quoted field names before I'm done. Save code is worth a look for the same reason: saveFields compares saved state, and if it lists fields by name, its expected values must follow the rename.

The tests should pin down that nothing observable moves. The dialog and banner trace stays exactly "D:村长/1.0 B:获得元宝 B:获得金疮药 B:获得信物 D:村长/1.0". The portrait actor's kind stays 44. The forest tune is still 2 and the village tune still 1. The splash still ends at 214 and is skipped below it. The menu still becomes ready at 11 frames, and the banner titles for errors, item use and saving keep their exact text. If these suites pass with only the names changed, the rename is complete.